When a user types non-numeric text into the Start or Total field of the partial file reader dialog, saving the settings fails with a raw NumberFormatException. This happens even when the field is disabled. The dialog should instead reject the entry as invalid settings, with a message that names the problem.

Right now the save method parses m_startText and m_totalText with Integer.valueOf and does nothing else. Bad text, such as an empty field or letters, throws NumberFormatException straight out of the method. The file-location problem just above it is already wrapped in InvalidSettingsException. This one isn't, so the framework probably shows a generic error instead of a settings message. The parse also runs when the field is disabled, and I am keeping that behaviour. Skipping the parse for disabled fields would change what gets saved, so I want to avoid it.

I'll wrap the start, import-to-end and total assignments in one try block. A NumberFormatException there becomes an InvalidSettingsException whose message says Start or Total is not a number and appends the exception's text. A test should put letters in each field in turn and check that InvalidSettingsException is thrown. It should also check that valid numbers still reach saveToConfiguration.